SIP registration in Calling gets the username and domain swapped, so accounts register with the wrong credentials. Also, a malformed SIP profile address fails without telling the user anything. Registration should use the values as intended, and a parse failure should show a connection error.

Today initializeManager takes its parameters in the order domain, username, password, server and forwards them positionally to registration. A comment already admits that domain therefore lands in registration's username parameter and username in its domain parameter. Anyone calling initializeManager in its declared domain-then-username order gets a swapped SIP profile. I'll reorder the signature to username, domain, password, server and pass them straight through in the same order, then drop the now-wrong comment. I'm choosing this over swapping the arguments inside the call, because the signature should match registration's order. Callers of initializeManager probably need a look to confirm they pass username first. Otherwise they follow the old domain-first order and would stay swapped.

Separately, registration catches java.text.ParseException but only prints the stack trace. A SipException, by contrast, calls updateStatus("Connection error."). I'll add an updateStatus call to the ParseException branch so the user sees a failure too. A test should check that registration receives username and domain in the right slots, and that a bad address updates the status.